The account verification-method tasks do not build against the current RPC layer. They refer to an identifier-type enum for phone and email identifiers that no longer matches what AccountIdentifier accepts. The tasks need to compile and keep sending the same phone identifier, country code and type when looking up verification methods.

GetAccountVerifMethodTask fills an AccountIdentifier in an apply block and stores it as extraAuthData. It sets the type to AccountIdentifierType.PHONE_NUMBER and copies the number and country code from userPhoneNumber. AccountIdentifier's type is now IdentifierType, and the struct gets chaining setters setType(IdentifierType), setIdentifier and setCountryCode. So the old enum reference is probably the break. I could keep an alias or a mapping from the old enum, but that only keeps two names alive for one concept. Switching the import and the constant to IdentifierType.PHONE_NUMBER is the smaller and more honest change.

The phone and email tasks need the same rename, with EMAIL in the email case. It is worth searching for other uses of AccountIdentifierType. The null-safe userPhoneNumber?.phoneNumber and countryCode handling stays as it is. A test should check that the built identifier carries PHONE_NUMBER, the given number and the country code.